Completed PATs are never posted to the server with a score. Finishing the PAT and completing the survey-summary step should post each didi's answers, including typed numbers such as family size, along with a score made of the chosen options' weights. The tap-driven tests need to walk through the new family-members question and check this.

The test helper finishPat currently answers No, then "One" for meals, and goes straight to waiting for "Summary of section 2". The PAT now has a second inclusion question, "How many members does the family have?", with a typed answer. So the helper has to wait for that question, type "5" into the first field and press Next before the section 2 summary appears. Otherwise the walk stalls and every test that relies on finishPat breaks. The helper's doc comment should name the third answer too.

I keep this in the shared tap helper rather than in each test, so all callers get the new question. The short idle before typing matches how the helper already handles screen changes. The test should check that "2. Family members" shows "5" after scrolling the summary. After sending for VO endorsement, it should wait for the POST to /pat-api/pat/save and confirm three things: the stored score and crpScore are 3.0, needsToPostPAT is cleared, and the server copy has totalScore 3 and the typed "5" as its summary.